The theme setup in InitialActivity's onCreate relies on raw numbers: 48, 16 and 32 for night-mode checks, 23 for the API level, 8192 for the light status bar flag, plus a pointless int cast on the layout id. The meaning can only be recovered from a comment or from memory. The code should say what it means, with behaviour unchanged.

Today onCreate masks getConfiguration().uiMode with 48, treats 16 as light and 32 as dark, and in the light branch sets system UI visibility 8192 on the decor view when SDK_INT is at least 23. These are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The "16 = light mode, 32 = dark mode" comment only exists to explain the numbers, so once the framework constants are used it can go. The (int) cast on R.layout.activity_initial does nothing because layout ids are already ints. I could wrap the repeated theme logic in a shared helper, but that would be a larger structural change. For now I want a pure readability pass where each literal is swapped for its named equivalent and nothing else moves.

The branch structure has to stay exactly as it is. That includes the case where the night mode is neither NO nor YES, for example undefined, which falls through the outer condition instead of getting the light theme. The constants are compile-time values equal to the old literals, so the generated code should be identical. The only new import is Configuration. The same literals appear in VerifyPhoneNumberActivity, and there are other magic numbers elsewhere (the 335577088 intent flags, GONE/VISIBLE as 8/0, mode 0 for shared preferences), so I will fix those in the same pass. A test could check that the light, dark and undefined uiMode values each still pick the same theme and status bar colour as before.